The friend-jobs tests and the map-jobs tests each carry an identical private helper that digs the remembered map view out of the Compose composer with reflection, because that view is not in the view tree. Two copies of fragile reflection code will drift apart. The lookup should live in one place that both test classes share.

Right now FriendJobsTest and MapJobsTest each define mapView() the same way. It takes the first child of the activity's content view as c3.p1_2, gets its composition's composer, and walks "rootGroup" through the "slots" and "children" fields, reached by reflection, until it finds a g0_2. It does this because the map route remembers the view rather than attaching it to the hierarchy. Any change to those internals means editing both copies by hand. I'll move the body unchanged into a top-level internal function mapViewOf(activity: Activity) in package app.dropby.map. Internal is enough, since only tests in the module need it.

I'm keeping each class's private mapView() as a one-line delegate rather than inlining calls. MapJobsTest's source(id) and the FriendJobsTest tests keep calling mapView() as before. FriendJobsTest needs an import for mapViewOf. Its ViewGroup import may now be unused and needs a look. Behaviour should be identical, including the !! failures when no map view exists. The existing map assertions in both classes already cover it, so I don't need a new test.